The delivery-tracking screen's setup code, and several order-list screens, are full of explicit casts that the compiler and lint flag as redundant: view lookups cast to the type they are already assigned to, and list data cast to a concrete list type. The casts add noise, trigger warnings, and in the order lists one was already noted as a possible ClassCastException if the data came back as another list type. I want these redundant casts gone so types are checked at compile time, with no change to how the screens behave.

In the tracking activity's setup, every view lookup is written with an explicit cast: the arrow and pin ImageViews, the back LinearLayout, the search and floor EditTexts, the ProgressBar, the address TextView and the FloatingActionButton, plus the tv_time TextView looked up on the marker's inflated view. findViewById is generic in the return type, so the target field or local already tells the compiler which View subtype to infer. The casts do nothing except draw warnings. A wrong layout id or type would still fail with a ClassCastException at the same point either way, so dropping them changes neither the failure mode nor the normal path.

I'm choosing plain removal over moving to view binding or a similar mechanism. Binding would touch the layout setup and every field in the class, which is far more than a warning cleanup needs. The surrounding logic stays as it is: the language check that picks the left or right arrow, the progress bar tint, the fab listener, and the marker creation.

The same cleanup reaches other files. In the active, delivery and finished order fragments, the (ArrayList<OrderItem>) cast on getData() goes away. In the add-order-details fragment, the (photos) cast on the first photo goes away, along with its now-unused import. These only compile if getData() is already typed compatibly with orderItems, and if getPhotos() returns a typed list. That probably holds, but I still need to check the response and model classes. The comment in the finished-orders fragment about the ClassCastException risk describes the old cast, so it goes too. No new runtime tests are needed. The real check is a clean build with no redundant-cast warnings, then a quick manual pass confirming that the tracking screen inflates in both Arabic and non-Arabic locales and that the order lists still populate.